The local-video screen with its download tabs calls the tab strip through short, unclear method names such as `h()`, `a()` and `a(tab)`. It also passes the download info between activities through the SDK helper's `serialize`/`deserialize`. These calls are hard to read and probably do not match what the tab layout and helper actually offer. The screen should use the tab layout's normal public operations and the helper's JSON conversion, so the code builds and behaves the same: no stacked tabs, and the download info arrives intact.

`tbTitle` is used as a tab layout here. It gets `setupWithViewPager(vpData)`, `getTabCount()`, and tabs with custom views. Three places call it through unclear single-letter methods. The guard that clears existing tabs calls `h()` then `a()`. The call made after `setupWithViewPager` to drop the default tabs calls `h()`. The loop that adds custom tabs calls `a(tab)`. The comments say what these calls are meant to do. The first should empty the strip and drop listeners so a repeat call does not stack tabs. The second should remove the default tabs so only the custom ones remain. The third should append a tab. So I map them to `removeAllTabs()`, `clearOnTabSelectedListeners()` and `addTab(tab)`. I keep the order and the `getTabCount() > 0` guard unchanged.

The same kind of mismatch shows up on `BaseApplication.sdkHelper`. `startWithStatus` writes `KEY_DOWN_INFO` with `serialize`, and the reading side rebuilds an `AliyunDownloadMediaInfo` with `deserialize`. I switch both to the helper's `toJson`/`fromJson` together. If only one side changed, the string written to the intent might not parse back. The `downInfo != null` check stays, so a missing extra still leaves `mediaInfo` unset. The `KEY_DOWN_STATUS` short extra is untouched.

Nothing else should need editing, but I still need to confirm that `sdkHelper` really exposes `toJson`/`fromJson` with these signatures. I should also check whether other callers use the old helper names. For tests, I want a round trip through `startWithStatus` that brings back an equivalent media info. I also want to check that running the tab setup twice leaves exactly the custom tabs with no duplicates. The tab count should match the titles list, and a tab selection should fire only once.